The rate calculations in the passenger order reducer cast both operands to double, and sometimes wrap each one in extra parentheses. This is noisy and harder to read than it needs to be. The calculations should be simplified so they read cleanly, and every computed rate must stay exactly the same.

Today the reducer computes todayneedrate_t, first_succ_rate_t, preneedrate_t and totalneedrate_t by casting both numerator and denominator to double, each wrapped in parentheses. Only one cast is needed. Once the numerator is a double, Java promotes the integer divisor and does floating-point division. So I can drop the denominator cast and the extra parentheses. Precedence makes this work: the cast binds tighter than the division, so (double)a/b is still (double)a divided by b and not integer division followed by a cast. I keep the cast on the numerator, not the denominator. It reads naturally next to the zero-guarded division, and the driver reducer is being tidied the same way at the same time, keeping its cast on the divisor.

Behaviour stays the same. The zero checks on todayneed_num_t, preneed_num_t and totalneed_num_t are untouched, so a zero denominator still leaves the rate at 0. A test should pin that 3 of 4 still gives "0.75" for the first-call rate and that zero counts still give "0.00".